The onboarding screen's button color constant is misnamed: it is called a container color, yet its own doc comment and its use say it colors the button's label. Give it a name that matches its role so future edits don't apply it to the wrong slot.

Right now `buttonContainerColor` holds `Color(0xFF0E1A4E)`, the same value as `backgroundColor`. Its doc comment says it is passed as the button's content color, so the label is drawn in the backdrop color on a primary-colored fill. In `OnboardingScreen` it is indeed passed as `contentColor`, while `containerColor` is `ColorTokens.primary`. The name says the opposite of what the value does. Someone reading `buttonContainerColor` would reasonably pass it as the container, which would paint the button the same color as the backdrop.

I'm renaming it to `buttonContentColor` and keeping the value and the comment as they are, because the comment already describes the correct role. The other option, changing the usage to match the name, would alter how the button looks, and I don't want that. The constant is public and top-level, so any other references in the project probably need the same rename. I still need to search for those before finishing. Rendering should not change at all.